The card-adding flow's completion handling in the base add-card activity has fallen out of step with the view model and analytics APIs that other parts of the payments screens now use. It still uses the old event-tracking call and the old loader event stream. It also forwards a card id that may be null into payment confirmation. Bring it in line so the screen builds against the current APIs and never tries to confirm a payment for a card that doesn't exist.

When a redirect result comes back, the activity launches on viewModel.viewModelScope with Dispatchers.Default. It calls redirectHandler.confirmPaymentMethod with viewModel.currentCard?.id, so the id can be null. On a Status.Error it resets field states, tracks AddPaymentMethodFailedEvent, posts a DefaultLoader event and a GenericDialogErrorEvent, then returns. On success it runs verifyAddedPaymentMethod, tracks AddPaymentMethodSucceededEvent, posts the loader and calls onDismiss. Tracking goes through a free trackEvent(store, event) helper, and the loader goes to loadingEvents. The related screen code now reads view model state under names like toolbarState and saveButtonState. That suggests the view model and store APIs were reshaped, so this activity probably needs to call trackEvent as a member of viewModel.store and post the loader through pickerEvents. Whether pickerEvents is really the stream the UI observes for the loader still needs a check.

For the card id, I return from the launch when currentCard is null, using ?: return@launch. Mapping null to a default id would only push the bad value further down. This early exit is silent: no error dialog, no loader event and no dismiss. That fits a state that should not occur, but a test should pin it down. It should also check the error path (reset, failed event, loader, dialog) and the success path (verify, succeeded event, loader, dismiss). verifyAddedPaymentMethod still receives the nullable id, but it only runs after the guard.